The deployment preference page checks the results of its dialogs against a bare literal 0 when deciding whether the user confirmed. This happens for the configuration dialogs and for the name-input dialog used when duplicating a configuration. The checks should compare against the framework's named "OK" return code, so the intent is obvious and the code stays correct if anyone revisits dialog return values.

In DesignerDeploymentPreferencePage, each handler that opens a dialog calls open() and compares the int result to 0. There are several of these: the configuration dialog (dcd) calls that lead to reSelectTable(), and the input dialog (dlg) in the duplicate path that reads getValue() and checks DeploymentUtils.duplicateConfig. JFace defines Window.OK as 0 and Window.CANCEL as 1. So today the code works, but the literal hides that it means "user pressed OK." Any reader has to know the JFace convention to be sure 0 isn't, say, an index or an error code.

I'll import org.eclipse.jface.window.Window and replace each literal with Window.OK. I prefer that constant over the dialog-specific ones, because the input dialog and the config dialog both inherit from Window, and one constant covers both. Behavior doesn't change: the same branches run on confirm, and cancel or close still skips reSelectTable() and the duplication. No other files need edits. A test, if one is wanted, should confirm that cancelling each dialog leaves the table selection and the configuration list unchanged, and that OK triggers the refresh.